The item management screen plays a barcode beep every time a code is entered with the Enter key or comes back from a scanner, but each beep leaks a native audio tone generator that is never released. After enough scans in one session the device can run out of audio resources, and beeps may stop working. The XLS import also opens the workbook and never closes it, even when the import fails partway. Both should stop leaking, so that long scanning sessions and repeated imports stay reliable. Beep behaviour and the sound preference must stay unchanged.

Right now ManageItemActivity builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 in three places. One is the Enter-key handler on the search input. The other two are in onActivityResult: after a ZXing result with contents, and after request code 10002 returns RESULT_OK. Each of these is a local that starts a 150 ms TONE_PROP_BEEP and is then dropped without release(). ToneGenerator holds a native AudioTrack, so these instances pile up until finalization, if that ever comes. The import routine has a similar problem. It gets the Workbook from Workbook.getWorkbook on import.xls inside the try block, but never calls close(), whether the loop finishes or the catch shows the row and column error.

I'll keep one ToneGenerator as a field named tone. It gets created lazily on the first beep, and only when enable_barcode_sound is on, so users with the sound off never allocate one. I'll release it in an onDestroy override, called before super.onDestroy(). I could build it eagerly in onCreate, but that would take an audio resource even when beeps are disabled. I could also release after each tone, but release() would cut off the asynchronous tone that startTone just began. The three call sites keep their shape and only swap the local for the null-checked field. ItemDetailActivity has the same pattern, using toneG at MAX_VOLUME, and gets the same treatment: a lazy field plus release in its existing onDestroy, next to the EventBus unregister.

For the workbook, I'll declare it as null before the try, assign it inside, and close it in a finally block behind a null check. That way it gets closed on success and after an exception, and a failure inside getWorkbook itself won't throw a second NPE. progressBar still gets hidden afterwards, as it does now. One edge case: if a beep could still fire after onDestroy, the field would be a released generator. That shouldn't happen with the key and result callbacks, but I'm not nulling the field after release, so it's worth keeping in mind.

Tests should check that the scan paths still work with the shared generator. A cancelled ZXing result, where onActivityResult gets REQUEST_CODE with RESULT_CANCELED and null data, should leave the item code unchanged. For example, B001 stays B001 in ItemDetailActivity, and no crash occurs. Driving a successful scan twice should also work, which exercises reuse of the generator. For the import, a malformed sheet should still show the error dialog, with the workbook closed.